Several classes in the fund adapter and home views use underscore-prefixed names like `_this`, `_view`, `_thread` and `_response` for fields, parameters and locals. These names are hard to read and say nothing about what they hold. Rename them to descriptive names without changing behaviour.

In ViewHolder, the field and constructor parameter `_this` hold the owning ProductListAdapter, and the constructor then looks up the container, title, subtitle and icon views by their CentralisResourceIds. The name `_this` suggests a self-reference, but it is really the adapter. So I'll call it `adapter`, which says what it is and matches the parameter type. The same pattern is in ProductClickListener, where `_this.listener` becomes `adapter.listener`, and in the home views, where the locals `_view`, `_thread` and `_response` become `contentView`, `refreshThread` and `stringResponse`.

This is a pure rename, so behaviour stays the same. The field is package-private, though, and anything else in the package that reads `holder._this` would stop compiling. I need to search the package, probably ProductListAdapter first, and update those callers too. No new test is needed beyond a clean build. Existing adapter tests, if any, should still pass unchanged.